LoginPresenter reads the captcha flag from the login response under a name that no longer matches the rest of the login code. The password and SMS presenters use showSliderCaptcha. After a failed login, this presenter should pass that same flag to the view, so slider captcha prompts behave the same on every login path.

Today LoginPresenter reads loginBean.data.requireCaptcha in two places. The first is the failure branch with non-null data, and the comment above it names the same flag. The second is the later branch that calls loginFailure when data is present. PasswordLoginPresenter and SmsLoginPresenter both pass bean.data.showSliderCaptcha to the view on failure. The response bean probably carries showSliderCaptcha as the field, so requireCaptcha is out of step with it. I'll read data.showSliderCaptcha in both spots and update the comment so it names the right flag.

I won't add a separate mapping or an alias field. That would keep two names for one server flag, and the sibling presenters already settled on one. The rest of the logic stays as it is. A null data in the later branch still yields "登录失败" with false. A null data with an empty or null message still makes no failure call, per the comment on that branch.

I still need to check that requireCaptcha isn't read anywhere else. A test should confirm that a failed response with showSliderCaptcha true reaches loginFailure as true, and that a missing data falls back to false.